The launcher and the new movie-list and favourites tests all need the same host setup: the Robolectric runner, tracking of the app's background work, and releasing the DB singleton, which outlives a test. Today the launcher sets up its own runner and calls the host's static helpers. It should share the tests' host base so every entry point runs the app the same way.

Right now AppLauncher carries its own @RunWith(RobolectricTestRunner.class) and reaches into a final AppHost class through the static helpers AppHost.openNext() and AppHost.waitIdle(). I am turning AppHost into an abstract, runner-annotated base. It counts pending AsyncTasks through an overridden executor in a @Before, and it stops the server and releases the DBManager singleton in an @After, because that singleton outlives a test. The new test classes extend it. If the launcher stayed a standalone class, it would miss the executor override and the DB release, and waitIdle would no longer know when the app's tasks are done. So the launcher extends AppHost too, drops its own runner annotation and imports, and calls openNext() and waitIdle() directly.

The launcher still builds its own FileServer from the media property rather than using serve(). serve() writes a synthetic list into a temporary folder, while the launcher is meant to serve a real folder. The unused splash local also goes. A run of the launcher should still print the list's row count once the background fetch settles.